In the settings screen, the handler for the support-log switch stores the switch's new value in a local named `isShareEnabled`. That name suggests a sharing setting, so readers misread what the handler does. The variable should be named after the support-log toggle it holds, with no change in behaviour.

`onSupportLogToggled` casts `newValue` to a Boolean and stores it in a local called `isShareEnabled`. If there is no shared configuration it returns true early. Otherwise, further down, it gives each non-confidential file logger a supplier, `() -> isShareEnabled`. That supplier captures the value, so each logger keeps reporting it until the switch changes again. Nothing in this handler concerns sharing, so the name is simply misleading. A reader could think the preference controls sharing, or mix it up with a separate share setting elsewhere.

I'll rename the local to `isSupportLogEnabled` and update the lambda that captures it. The local is still assigned exactly once, so it stays effectively final and the capture still compiles. Nothing outside the method refers to the local, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing test of the toggle should still show non-confidential loggers following the switch while confidential loggers stay untouched.